Our response and request models tag every field with an annotation called `wn2`, and the doc comments speak of "wn2 names". Nobody can tell from that name that it binds a field to a JSON key. The same tagging should read as a plain JSON-property binding everywhere. Every key and every behaviour must stay exactly as it is.

Today each field in `HomeOperationConfigResp` carries `@wn2("...")`. The keys are `banners`, `kingKongs` and `feature`. The class comment says Gson fills the fields by their wn2 names and leaves a field null when its key is absent. The same unclear annotation appears across many models. They include enum constants in `QualityLevel` and a key that differs from its field, `e_id` for `eId` in `JuheHistoryItem`. I could drop the annotations and lean on field names, but that would break `e_id` and make the enum mapping implicit. Renaming the annotation to `JsonProperty` keeps every key explicit and untouched.

Every use has to change together, along with comments that mention "wn2 names" or "wn2-named fields". I still need to look at how `JsonProperty` resolves in each file. I also need to confirm that whatever deserializer runs here honours it. If it doesn't, fields silently stay null. A test should pin down a few things. A `HomeOperationConfigResp` parsed without `feature` should leave it null. `e_id` should land in `eId`. `"SUPER_HIGH"` should map to `QualityLevel.SUPER_HIGH`.